The provider classes implement `xy.c_2` and pass their results through `xy.b_2.c`. Neither name says what it is or what it does, so the classes are hard to read and maintain. They should point plainly at Dagger's factory type and its null-check-from-provides helper, and behave the same as before.

`ApiServiceProvider.provideApiService` builds an `ApiService` through `NetworkFactory.INSTANCE.createApiService(baseUrl, okHttpClient)`. It wraps the result in `xy.b_2.c`, and the class declares `xy.c_2` as its interface. From how they are used, these are probably Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` under unclear names. The same pair appears in every provider and view-model-key class. I could add a local alias or wrapper around the opaque names, but that only adds another layer to read. Referring to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly keeps the intent visible.

I write the names fully qualified, which matches how the other single-file providers write them. Only the SelriTia provider imports them. The cast to `ApiService` and the delegation stay as they are. The change is only worthwhile if behaviour does not change, so I still need to confirm that `b_2.c` really throws on null the way `checkNotNullFromProvides` does. The sibling classes are being moved at the same time, and any remaining references to `xy.c_2` or `xy.b_2` elsewhere still need a look. A test should pin down two things: a non-null service is returned unchanged, and a null from the factory throws a `NullPointerException`.